Each time ProgressButton enters the loading state, it starts a progress animation. That animation is never stopped when the label changes or loading ends, so old animators keep running and keep redrawing. The button should run at most one live progress animation and stop it once it is no longer shown.

In setText, while loading, the button builds a progress spannable, creates a local ValueAnimator, starts it, and passes the spannable to super.setText. The animator lives only in a local variable, so nothing keeps a handle to it. The next setText, whether it is a new label while loading or the return to the normal text, replaces the displayed span and leaves the old animator running. A second entry into loading starts another one on top. Those orphaned animators probably keep invalidating a span that is no longer on screen.

I'll store the running animator in a field. At the top of the text-update path, after text and textType are recorded, I'll cancel it and null it out, then assign the new one right after start(). Cancelling unconditionally covers both cases: the restart while loading and the switch back to the plain label. A test should check that repeated setText calls while loading leave exactly one animator running, and that leaving the loading state leaves none. Whether detach from the window should also cancel it still needs a look.